The download package's error listener is written against single-letter types and methods such as v, ab, a_2, o, m, z and aa. A reader can't tell which failure maps to -1, -2 or -3. The listener should be expressed in terms of the HTTP library's own named error classes and callback. It must behave exactly the same, so that whoever maintains or debugs the request code can follow it.

ErrorResponseListener implements v and overrides a(ab). It sorts the error with instanceof checks. Errors of type a_2 or o go to listener.onError(-1), m or z go to -2, and aa goes to -3. Any other type reaches no callback. Each call is guarded by a null check on listener. The neighbouring files that build requests and deliver bytes are moving to the library's real names: Response.Listener, Response.ErrorListener, Request, getHeaders, parseNetworkResponse. This class has to follow, or it will no longer match the interface that ConfiguredRequest's constructor expects. Once the names are readable, the mapping is AuthFailureError or NoConnectionError to -1, NetworkError or ServerError to -2, and TimeoutError to -3.

I keep the order of the branches as it is. That matters because NoConnectionError is probably a subclass of NetworkError, so checking it first is what keeps it at -1. Other error types, such as parse errors, still fall through with no callback, and I leave that as it is. Any other code that references the old single-letter types probably needs the same renaming. A test should raise each error class and assert the code it produces, including that NoConnectionError yields -1 and not -2, and that a null listener does not throw.